The edit-schedule check in `validate` still calls `hasChangedFrom` with the old argument labels (`currentMode`, `currentProcess`, `currentQueue`, `calendarValue`, `jobPriority`, `currentJobType`). The project-wide rename of these parameters has already gone in, so these calls no longer compile. They need to match the renamed signature so schedule editing keeps working.

In `validate`, when `currentMode` is `JobOperation.EDIT_SCHEDULE`, the function asks `initialScheduleJobInfo.hasChangedFrom(...)` whether anything differs. If something does, it returns `VALID_EDIT_SCHEDULE_JOB_INPUTS`. Several call sites in the project are being renamed at once, including view model methods and the fragment's title. `hasChangedFrom` probably now takes `mode`, `process`, `queue`, `calendar`, `jobPriorityType` and `jobType`. The named arguments here still use the old labels and will fail to resolve.

I will only change the labels, keeping the same local values. `scheduleName`, `triggerConditions`, `timezone`, `stopJobAfter`, `trigger`, `disableSchedule`, `executionTarget` and `currentParameterViewModelList` stay as they are. I am not switching to positional arguments because with this many parameters they could be silently misordered. I still need to confirm the new parameter names and their order in `hasChangedFrom`, and check other callers. A test should check that an unchanged schedule is not treated as an edit. It should also check that changing any single field, for example the calendar or the priority, makes the result `VALID_EDIT_SCHEDULE_JOB_INPUTS`.